The release-check test for the manual "check for updates" path builds `LatestReleaseCheck` and `ReleaseCallback` by hand and runs them under `runBlocking`. The manual check the app actually triggers runs asynchronously in the background, so the test can pass while the real path is broken. The test should go through the same background entry point a manual check uses and wait for its result on the main looper. It should still prove that an older release or a failed fetch gives null to the callback, leaves no available release in state, and shows the "已是最新版本" toast.

In `ReleaseCheckTest`, the startup test polls `vm.stateFlow.value.availableRelease` with an inline loop that idles the main looper and sleeps for up to 5000 ms, then idles once more. The older-or-failed test does not use the app's asynchronous path. It calls `LatestReleaseCheck(vm, ReleaseCallback(graph.context, 1) { ... })` synchronously inside `runBlocking`. That makes the test depend on internal pieces and skips the background scheduling and main-thread delivery that a real manual check goes through.

I want the second test to start the check through `app.core.BackgroundTask`, passing the view model, the context, a callback and the mode argument 2. Probably 2 selects the manual check, which would explain the toast assertion, but that still needs checking against `BackgroundTask`. The callback type is `f4.c_2`, a single `invoke(p1: Any?): Any?` method. The name is unclear, so I will implement it as an anonymous object and return `Unit`. Because the callback receives `Any?`, `got` has to become `Any?` and start at the `AppRelease.NONE` sentinel, so I can tell "no answer yet" apart from a null answer. I will rename the test to say it covers a manual check.

The work is now asynchronous, so both tests need the same waiting logic. I will factor it into a private `idleUntil` helper: a do-while that idles the main looper and sleeps 10 ms until the condition holds or 5000 ms pass. Because it is a do-while, the looper is idled at least once even if the condition is already true. That replaces the extra idle after the old loop in the startup test. `runBlocking` and the `ReleaseCallback` import are no longer needed.

There is an edge case around the timeout. If the callback never fires, `idleUntil` gives up and `assertNull(got)` fails against `NONE`, which is the failure I want rather than a hang. The test runs the loop twice on one view model, once serving an older version code and once returning 500 from `/api/app/release`. Each pass must wait independently, and `got` is reset per iteration. The assertions stay the same: null to the callback, null `availableRelease`, and the latest-version toast text.